The WeChat sign-in button on the login screen goes nowhere useful today. A player who chooses WeChat should be able to authorise and land on the main screen under the right account, with that account's roles in the drawer. A refused or empty authorisation should leave them on the login screen with a "授权被拒绝" message. Sign-in must not get stuck.

Today BaseWXEntryActivity is a plain Activity with a protected onResp that nothing in the app calls. No WeChat answer is ever delivered to it. The answer only arrives if the entry screen implements IWXAPIEventHandler and passes its launching intent to the WeChat API's handleIntent. I get that API from ShareUtil rather than building a second instance. When handleIntent says the intent is not WeChat's, or a request comes in through onReq, the screen should just finish. Otherwise it lingers as an empty screen. onResp becomes the public override and keeps its rule that anything but a granted sign-in counts as failed. The callback is still taken once, under the class lock.

The test in SignInTest has to pin down both paths, using TypedWXAuthActivity, where the test types the account. First, an empty account is refused. The app must stay on LoginActivity, and the latest toast must read "授权被拒绝". Then a retry with "10003" must reach MainActivity. AccountMgr's platform account uin must be "10003", and that account's role "雨林之王" must appear in the drawer. The refusal comes first so the test also shows that a second attempt after a failure still works.